The file-browsing screen, and the edit screen next to it, pass bare literals to platform APIs: -1 as a card colour, 0 as the Base64 decode flags, the raw string "_display_name" as the column asked for when reading a picked file's name, and 67108864 as the edit download size limit. A reader cannot tell what these mean without checking Android's or the project's sources. Each should be written as the named value it stands for, so the intent is clear and the code is easier to maintain. The app must behave exactly as it does today.

In FilesActivity, card() builds each card with Ui.card(content, -1). decodePreview accepts a JPEG data URL of at most 65000 characters and calls Base64.decode on the text after the first comma with flags 0. When a file comes back on request 81, onActivityResult queries the content resolver with the projection "_display_name" to get the name shown in the send or replace dialog. All of this works, but each literal hides what it means. The -1 is really opaque white, the 0 is Base64's default flag set, and "_display_name" is the standard openable-column name for a document's display name.

I want each literal replaced by the platform constant that has the same value. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so Ui.card gets the same argument. Base64.DEFAULT is 0. OpenableColumns.DISPLAY_NAME is the string "_display_name". The compiled behaviour stays the same, and the source now says what is meant. This needs two imports, android.graphics.Color and android.provider.OpenableColumns. Nothing else in the method changes: the 65000 limit, the prefix check, the cursor handling and the dialog text all stay as they are.

There is one point I have to check before calling -1 "white". If Ui.card reads -1 as a sentinel, such as "use the default background", then writing Color.WHITE would mislead readers even though the value is the same. I need to look at Ui.card's body. If it simply applies the int as a colour, WHITE is the honest name. If it branches on -1, the better fix is a named sentinel in Ui rather than borrowing a colour constant. I expect the first case, since the card is meant to be a white panel.

EditFileActivity has the same card call, Ui.card(content, -1) for its instructions panel, and it should change the same way so the two screens stay consistent. It also compares the draft's byte count against the literal 67108864L, with a comment explaining that this is 64 × 1024 × 1024. That limit belongs to EditDrafts, which already owns the name check and the draft folder. So I would give EditDrafts a constant, MAX, and compare against that. The comment then just says the limit is 64 MiB. The comparison is still strictly greater-than, so a file of exactly 64 MiB is still accepted. I should also search for any other copy of 67108864 or of these literals elsewhere so everything moves to the named values.

I am deliberately not changing anything else while I am in these lines. decodePreview's one-line layout, its silent null on any exception, and the way onActivityResult captures replaceEntry, listingId and device before the dialog all stay as they are. Mixing restructuring into a naming cleanup would make review harder and could change behaviour.

Because the values are identical, a test should pin down that nothing changed. A valid small JPEG data URL still decodes to a bitmap in decodePreview. A URL with the wrong prefix, or one longer than 65000 characters, still returns null. The file-name lookup still returns the provider's display name for a picked content URI. Cards on both screens still render with the same white background. For the edit screen, drafts of 64 MiB or less proceed and anything larger is rejected.